The app's theme colour class is still named with a generic theme prefix. Its companion dimension class should be renamed in the same way. The project wants theme types named after the app. Every renderer and composable content class that takes or stores colours, including the progress bar canvas, needs to refer to the renamed type so the project keeps compiling.

Right now ProgressBarCanvas imports app.theme.ThemeColors. It stores it in the rightOffset field and takes it as a constructor parameter. When drawing, it copies the field into a local and uses colors.accentColor to paint the bar segment. That segment is either the full width or segmentWidth. The theme class is being renamed to GardeRiaColors in app.theme, so every reference here has to follow: the import, the field type, the constructor parameter and the local variable. The drawing logic itself does not change. It still reads accentColor from the same field.

I am not adding a type alias or a bridging subclass. Java has no aliases, and keeping two colour types would only split callers. The same rename has to happen in RaidMatrixRenderer, with its casts of state, and in VisibilityToggleContent, ShapeDrawer, ButtonContent and EnabledSourcesContent. That last one also moves from ThemeDimens to GardeRiaDimens. ReadinessBodyLambda imported theme.ThemeColors rather than app.theme.ThemeColors, so I switch it to the app.theme package. The remaining references in other files still need a sweep. A clean compile is the main check. A rendering test should confirm the bar still uses accentColor.